The database operation classes, WorkoutDeleter among them, are written against a project-local callback interface and driver connection/statement types. They should instead run as plain Kotlin one-argument functions on standard androidx.sqlite connections. That way they plug into Room's connection-based APIs without bridging layers.

WorkoutDeleter implements app.callback2.Transformer. In invoke it casts its argument to SqlDriver.Connection, prepares a DELETE on hh_workout keyed by year, month, day, time_start and type, and binds those values in that order. Per its doc comment it returns null. The logic itself is fine. The problem is that the interface and connection types are project-specific wrappers, so the class cannot be handed directly to code expecting a Function1 over an androidx.sqlite.SQLiteConnection.

I'm replacing Transformer with kotlin.jvm.functions.Function1 and the SqlDriver types with androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, bind order and statement handling stay as they are. I'm not wrapping the old types in an adapter, since that would keep the duplicate abstraction alive. Sibling classes such as BatteryStateQuery, DeleteOldWeatherTask and BatteryQuery get the same treatment, and the callers that construct and invoke these classes probably need a look too. A test should run the deleter on a real SQLiteConnection and check two things: that only rows matching all five columns disappear, and that any other object passed in still throws ClassCastException.